Ads that appear between the pages of a franchise (a grouped run of items inside a section) cannot be requested correctly today. An ad manager can only be built around a whole section, so ads placed in a franchise are not targeted at the section the franchise links to. Nothing records which franchise a manager belongs to. Third-party impression URLs also cannot be reported from outside the ad manager. Franchise ads should be targeted at the linked section and report their impressions like other ads.

Right now AdManager is built through create(adSlot, sectionDetails), which passes a SectionDetails into the private-style constructor as sectionFilter. A franchise has no SectionDetails of its own. What it has is an item and the remote id of the section it links to. So a caller that wants ads between franchise pages would have to build and patch the details itself, and the manager would still not know a franchise is involved. I'm adding a static factory, forFranchise(adSlot, franchise). It wraps franchise.item in a new SectionDetails and overwrites sectionId with franchise.sectionRemoteId, so the filter points at the linked section and not at whatever the item's own id is. It also stores the FranchiseInfo in a new public franchise field, which stays null for managers made by create.

I prefer a factory to a new constructor overload because create already follows this pattern, and the franchise field only makes sense for this one path. Separately, reportThirdParty becomes public so code outside the manager can fire the third-party impression URLs, probably the franchise page code. It still requires a non-null list and skips null or empty entries. SectionFragment already keeps franchise ads keyed by franchise id under franchiseAdsLock, and that code probably needs to call the new factory, so it still needs a look. A test should check two things: that sectionFilter.sectionId equals sectionRemoteId, and that franchise is set only for managers made by forFranchise.